The contact detail screen and the call-back screen look up where a number is from (by area code or mobile prefix) through differently named lookups. I want both screens on one shared, consistently named lookup, so the location shown for a number never depends on which screen displays it.

In ContactDetailActivity, a number starting with "0" goes through getAreaLocation. It tries the two digits after the 0 first, and then the three digits if the result equals the chat_user_isnull text. Any other number goes through getMobileLocation with its first 7 digits. CallBackActivity does the same split, but it calls getLocationByCode and getLocationByPhone. The location helper now exposes getLocationByAreaCode and getLocationByNumberPrefix over the phoneland table. Both screens should call those two names rather than keeping old aliases, which would just preserve the drift. So this screen switches its three calls, and the substring bounds 1–3, 1–4 and 0–7 stay the same.

One thing still needs a look. The new lookups return null when no row matches, but the retry here only fires when the result equals the "unknown" string. Whether the three-digit fallback is still reached has to be checked in both screens. A test should pin down a number like "0755…" resolving by area code and an 11-digit mobile resolving by its 7-digit prefix.